The free-movie list adapter no longer compiles against the current analytics manager and item model. The analytics singleton is now reached through its INSTANCE, and an item's expiry is now a function, not a property. The adapter needs to match both while keeping the dimmed expired styling and the banner click logging.

In FreeMovieItemAdapter, the gift date row picks the dimmed calendar icon and the secondary text colour when model.isExpired is true, and the brand icon and colour otherwise. The sign-up banner opens the external browser and then logs an NClick through AceClientManager.sendNClick with MOVIE_FREE, BANNER and CLICK. Both calls are written against an older shape of their APIs. AceClientManager is probably now a singleton that exposes a static INSTANCE and no longer allows direct calls on the class. isExpired is now a function on the model, so the property syntax no longer resolves.

I only update the call syntax to model.isExpired() and AceClientManager.INSTANCE.sendNClick. I leave the arguments, the icon and colour choices and the order of browser launch and logging as they are. Other call sites get the same INSTANCE rewrite, along with listener and helper types that now need constructor calls, so the whole module has to build together. A test should check that an expired item gets icon_calendar_dimmed and color_text_03, and that a banner click still sends exactly one NClick with the same screen, category and action.